The service table maps interface names to the classes that implement them, but three of its entries use names that don't match those interfaces. These are the passport user service and the screenshot audit's dependency and detector. Two of the keys also spell the package "autit" rather than "audit". As a result, asking for one of these services by its interface finds nothing, and the screenshot audit and passport user features never receive their implementations. Each entry should be keyed by the interface its classes actually implement, so lookups resolve.

The table in ClaymoreHelper is a map from an interface's fully qualified name to the set of implementation class names registered for it. Three entries are keyed wrongly. PassportUserService sits under com.ss.android.lark.passport_user.api.IPassportUserApi, but it implements UserPassportApi. ScreenshotDependencyImpl and ScreenshotDetector sit under com.ss.android.lark.screen.autit.api.IScreenshotDependency and IScreenshotDetector, but the interfaces live in screen.audit.api as ScreenAuditDependency and ScreenDetector. A lookup keyed by the real interface's name therefore misses these entries. The comment above the screenshot entry claims that each string has to match its own class, so the two spellings can't be reconciled. That misreads the table: the key names the interface, not the implementation, so only the key has to change.

One alternative is to rename the interfaces to fit the keys. I'd rather not. The interfaces are already used under their current names; for example, InitSecurityModulesTask imports ScreenDetector from screen.audit.api. Moving them back into an "autit" package would spread the typo. So I'll correct the three keys, leave the value sets untouched, and replace the misleading comment with one saying that keys name the implemented interfaces.

I still need to confirm that ScreenshotDetector really implements ScreenDetector. I also want to check whether any other key in the table still uses "autit" or an outdated interface name, and whether any caller looks these services up by the old strings. A test should load each of the three keys as a class and assert that every class in its value set is assignable to it. Better still, the test could run over the whole map, so a mismatched key can't slip back in.